The team management list adapter fills each row through the view holder using methods named only `a` and `b`. The same name `a` sometimes fetches a view, sometimes sets text and sometimes hides a view, so it is hard to tell what a row does. I want these calls to say what they do, while rows look and behave exactly as now: the head image, time, name, level text, detail arrow, authorize button and role image. The other list adapters need the same cleanup.

In `bindRecord` every interaction with the holder apart from `addOnClickListener` goes through `a` or `b`, and only the argument types tell them apart. `a(id)` returns a view that gets cast to `ImageView` for Glide and for the role background. `a(id, String)` sets the time, the name and the level line. `a(id, false)` hides `iv_detail` and `tv_authorize`, and `b(id, true)` shows them. The behaviour is fine. The names are the problem: they are unclear, and a reader has to work out which overload is meant before they can check the visibility logic.

I'll map each call by its arguments to the holder's named methods. View lookups become `getView`, text becomes `setText`, the false-argument hide becomes `setGone`, and the true-argument show becomes `setVisible`. I keep the boolean values exactly as they are, and I keep the pairing of hide with one method and show with the other, so I don't change whether a hidden view still takes up space. The branch structure stays the same. A nonzero `getRelationLevel()` hides the detail arrow and the authorize view and appends the direct referrer's name to the level text. Relation level 0 shows the arrow and shows authorize only when `getLevel() == 0`. Every branch still sets `tv_authorize`, so recycled rows stay correct.

The same mapping has to go through the other adapters, including TeamPersonAdapter, FukaActivityAdapter, VideoListAdapter and CommodityListAdapter, and the chained setter calls there need each link checked as well. A test should bind rows for three cases and check the visibility of `iv_detail` and `tv_authorize` and the text of `tv_team_level`: nonzero relation level, relation 0 with level 0, and relation 0 with a nonzero level.